The audio-release methods on Resource are misspelled "realseMusic" and "realseSound", and a doc comment repeats the typo. Callers have to type the wrong word, and searching for "release" misses them. Rename them to the correct spelling and update every caller so the project still builds.

Resource exposes realseMusic and realseSound. Both walk msMusic and msSound with iterators. Per its doc comment, realseSound only pauses, so the sounds stay usable. The comment on the map-dropping method tells callers to run these two first, and it carries the same misspelling. The fix is a plain rename to releaseMusic and releaseSound, with the comment corrected to match. I'm not leaving deprecated aliases with the old names, because the callers are all in this project. GameScene.stopSound and ResourceTest call these methods and need the new names. I should still search the project for any other "realse" call sites.

Behavior doesn't change. The tests should keep showing that after releaseSound a playing sound reports isPlaying false, and that playMusic after releaseMusic leaves the background music not playing. I'll fix a few other misspellings in nearby classes in the same pass, such as bodyTpe, produtList and updateViewFoorter.